The default map center for the city, 28.879538, 105.452254, is written out as a literal in many map screens, including the park map. Centralize it so the city-center coordinates are defined once and every screen uses the same value. Moving or retargeting the default center should then be a single edit.

In ParkMainActivity the literal LatLng(28.879538, 105.452254) appears twice. It centers the map when there are no park results, and updateMyLocation uses it as myLocation whenever the located city isn't "泸州市". The same pair is repeated in the bus, bicycle, taxi and service screens. So changing the default means hunting down every copy, and one copy can easily drift from the others. I'll reference AppConfig.CITY_LATITUDE and AppConfig.CITY_LONGITUDE from com.welvitor.jct.config instead of a per-class constant or a resources value, because the other screens need the same shared value.

The "泸州市" city-name check stays as a literal for now. Behavior should be unchanged, so the constants must hold exactly these two values. This file probably needs the AppConfig import if it doesn't already have it. A test should check that the out-of-city branch of updateMyLocation yields a myLocation equal to the configured latitude and longitude.